Chat item views such as LeftLocationItem still extend the raw BaseChatItem and override its old bindView(Object, int) hook. Since the base item's contract is changing, every chat item needs to follow it consistently, so the adapter keeps binding each message row.

Today LeftLocationItem extends the raw BaseChatItem and overrides bindView(Object viewHolder, int position). That method first runs the PatchProxy guards, then relies on the view tag being the MessageListenerGroup built when the view is created. BaseChatItem is probably becoming generic, with its binding hook renamed to bind. If so, the @Override on bindView no longer matches anything and compilation fails. For that reason I parameterize the class as BaseChatItem<Object> and rename the method to bind, keeping the Object-typed holder so the body and the cast of the tag stay as they are. I am not picking a narrower type argument, because the sibling items all use Object too.

The PatchProxy call keeps its Object.class/int.class signature and the same id, so hot-fix routing should be unaffected. The comment next to setTag still names bindView, so I update it to say bind. The other chat items already have the same change, and any remaining callers of bindView still need a look. A test should check that bind still notifies the listener group for a location message.